In the job fair job list, the education, headcount, experience and salary labels on a job row sometimes stay missing even when that job has the data. This happens after scrolling, when a row that once showed a job with an empty field is reused for a job where the field is filled. Each label should show whenever its value is present.

In ZphJobListBinder, each optional field follows the same pattern. When the value is empty (aac011, ecc07n, eec103, ecd217), the code hides the matching TextView (tv_jobXL, tv_jobAddress, tv_jobJY, tv_jobMoney) with GONE. When the value is present, it only sets the text. RecyclerView reuses view holders, so a view hidden for an earlier item stays GONE when the holder is bound to an item that has the value. The text gets set on an invisible view. That explains why the bug is intermittent and depends on scroll position.

The fix is to set VISIBLE in each else branch, so every bind fully decides visibility. I could reset all four views to VISIBLE at the top of the bind, but setting both states inside each if/else keeps every field self-contained and matches the existing structure. Other conditionally hidden views in this binder probably need the same check. A test should bind an item with an empty field and then rebind the same holder with a filled one, and assert that the view is visible and shows the new text.